The Mine tab's merchant coupon entry has no test coverage. A user whose merchant verification is still under review should get a "认证中" toast when tapping it. A verified merchant with VIP should be taken to the sale coupon screen. Without a test, a regression in this gate could either let unverified merchants through or lock out paying ones unnoticed. Please add coverage for both outcomes alongside the existing Mine tab tests.

The Mine tab test class already covers the overview, sign-in, city agent, code scanning and logging out. Each test builds a stub user through Ui.user, opens the tab with openMine, and settles pending work with Ui.quiet. The merchant coupon row, ll_saler_disccount, is never clicked anywhere, so nothing pins down how it behaves for different merchant states. I also want to update the class doc comment to mention the merchant gate.

I plan one test that walks a single user through both states instead of two separate users. Ui.user returns a mutable map, so I can set business_verify to "1", open the tab, click the row, and assert that the latest toast reads "认证中". Then I switch the same map to business_verify "2" with is_vip "1" and expire 30 and reopen the tab. The fragment probably re-reads NewUserInfo from the stub server when it opens, so reopening matters. Reusing one phone number keeps the fixture small and shows that the gate reacts to fresh profile data rather than a cached state.

After the second openMine, earlier screens may still sit in the started-activity queue, likely from the login flow. If so, the first getNextStartedActivity call would return one of those instead of the click's result. I drain the queue before clicking. Then I assert that the next started activity's component class name is SaleCouponActivity, which needs a new import. The test does not separate whether VIP status or expiry alone blocks a verified merchant. Those cases could be covered later.